On Android 8.0 and later, when the game detail screen asks the user to allow installing unknown apps, the downloaded game APK often does not install after the user grants permission and comes back. The settings screen opens generically rather than on this app's entry, and the install only happens on an OK result. The app should open its own permission page and install the pending APK whenever the permission is actually granted.

Right now requestInstallPermission fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with no data, so the user lands on a generic list and has to find our app. When they return, onActivityResult installs pendingApkFile only if resultCode is RESULT_OK. Probably that settings screen usually returns RESULT_CANCELED when the user simply backs out after flipping the toggle, so the install never starts. The fix is to target the intent at our package with a "package:" Uri built from context.getPackageName(). In onActivityResult I also stop trusting resultCode and instead check the real permission state with canRequestInstall(this). Since that call needs API 26, I guard it with Build.VERSION.SDK_INT >= 26. requestCode and pendingApkFile stay in the condition, and I update the Javadoc to match.

The WebViewActivity and LetoActivity flows use the same pattern and get the same two fixes, using BaseAppUtil.isHasInstallPermissionWithO. A test should cover these cases: grant the permission and return with a cancelled result, which should install; return without granting, which should not install; and the settings page should open on our own package.